The plan subscription activity no longer builds. The plan-selection adapter, the local product list helper, the API callback interface and the purchase manager's callback have all changed shape, and this screen still uses the old forms. Bring it back in line so the project compiles again. The screen should behave exactly as before. Tapping a plan card should still select it and highlight the new choice. Combined plans should still be matched by name and duration. A purchase result whose plan id is "-1" should still show the no-Google-account alert.

The activity builds its plan list with a `PlanSelectionAdapter` and an anonymous `PlanSelectionListener`. It overrides `onPlanSelected` and then calls `setSelectedProductId`. The order matters: `onPlanClicked` changes `selectedProductId` first, and only then is the adapter told, so the highlight follows the new choice. Elsewhere the activity refreshes the adapter through `updateProductsWithSelection` and `updateProducts`. The adapter now exposes `onItemClick`, `setSelectedPlanId`, `updateList` and `setPlanList` for those same jobs. So I rename the calls and keep the order of the click handler as it is.

`AllFunction.getLocalProductList` now probably returns the grouped form, a list of product lists. That matches what `ProductListLoader` hands back as `ArrayList<ArrayList<ProductListModel>>`. The combined-plans code walks single products and compares each one's `name` and `durartion` against `plans[0]` and `singlePlanDuration`. Flattening the result keeps that loop unchanged. I could rewrite it to search group by group, but that adds structure this screen never uses. Flattening keeps the matching exactly as it was.

The callbacks need two fixes. `ApiRequest.ApiCallback` no longer seems to declare `onApiSuccess` and `onApiError`; another screen already implements it without overriding anything. So in `OfferCallback` I drop the `override` modifiers. That leaves the two empty methods as plain members nothing calls, which is harmless because they did nothing before either. `PurchaseManager.PurchaseCallback.onPurchaseResult` now takes non-null `String` parameters, so the override has to match. The body compares `purchasePlanId` with `equals(..., ignoreCase = true)`, and that works the same on a non-null string. The "-1" check that raises the no-Google-account alert therefore keeps its meaning. The caller can no longer pass null here, so I don't need to defend against it.

Other screens are being moved to the renamed interfaces too. I should still check that nothing else in this file implements the old listener names. A test should cover three things. Clicking a card passes the updated `selectedProductId` to the adapter. The combined list is still built correctly from a grouped local product list. A purchase result with plan id "-1" still raises the alert, and an ordinary id does not.